On the pad layout, the embedded QR scanner binds a scanned code to the account itself, by reading the stored tokens and calling the bind request directly. On the phone, the scanner just returns the scanned text to the page that opened it, and that page decides what to do. The pad scanner should behave the same way: it should hand the scanned text to the page that hosts it as an ordinary scan result. The hosting About page should then do the binding, as the phone does.

Right now `QrCodeScannerFragment.barcodeResult` gets the ap token and the access token from `PhrDataStore`. If both are non-null and non-empty, it calls `PhrRequestService.bindQrCodeByUser` with the scanned text. So the scanner view decides what a scan means, and it only works for binding. The phone flow is different. There the scanner is a separate capture activity, and its result comes back through `onActivityResult` with the standard ZXing extras, which the calling page parses.

I plan to make the embedded scanner look like that activity to its parent. In `barcodeResult` I build an Intent holding `Intents.Scan.RESULT` set to the scanned text. I pass it to `getParentFragment().onActivityResult` with `IntentIntegrator.REQUEST_CODE` and `RESULT_OK`. The parent can then call `IntentIntegrator.parseActivityResult`, the same way it would for a real capture activity. I could have added a custom callback interface instead, but reusing the activity-result contract means the host's handling is shaped like the phone's. The scanner no longer needs `PhrDataStore` or `PhrRequestService`.

`AboutPadFragment` has to override `onActivityResult`. It parses the result, checks that the contents are non-null and that both tokens are non-empty, and then binds. One edge case: `getParentFragment()` returns null if the scanner is ever hosted straight by an activity. That probably needs a look at where the scanner gets added. A test should check two things: a scan reaches `bindQrCodeByUser` through the parent with the exact text, and no bind happens when either token is missing.